The code that builds the map's background texture in TextureManager uses names that hide what the values are. The decoded ground image is called `background`, which is easily mixed up with the finished background texture stored under `TextureStatics.BACKGROUND`. A loaded tile sheet is called `tiles2`, and the array that gets OpenGL texture ids is called `textureNames`. Readers have to trace each value to learn what it holds. I want these locals renamed to say what they contain, with no change to behaviour. The timer code has the same kind of naming problem and should be cleaned up alongside.

The method decodes the ground image from the tiles directory, named by `groundType` with the JPG extension, into a bitmap. It draws that bitmap onto the canvas on every fourth tile in both directions, at `TextureStatics.TILE_SIZE` times the index, and then recycles it. Next it walks the map tiles. For each tile it forms a cache key of `tilePacketNr * 256 + tileNr`. If the sheet for that packet is not cached yet, it loads the PNG and caches it. It then cuts a square sub-bitmap whose side equals the sheet height. Afterwards it recycles the sub-bitmaps and the sheets, generates one GL texture, binds it, sets its filters, and registers it through `addAnimation` under `TextureStatics.BACKGROUND`.

The logic works. The trouble is in the names. The local `background` holds only the ground pattern, not the background. Since the whole method's output is stored as `BACKGROUND`, that name invites the wrong reading when someone sees `background.recycle()` partway through. `tiles2` reads like a leftover and says nothing about it being one packet's sheet. The existing comment has to explain that tiles in a sheet are square. `textureNames` follows the GL parameter wording, but the array holds the integer ids that later go to `glBindTexture` and `addAnimation`. In this codebase, "ids" is the clearer word.

I am going with a pure rename: `ground` for the decoded ground image, `tileSheet` for the per-packet sheet in both the lookup block and the recycling loop, and `textureIds` for the array. I considered pulling the ground tiling or the sheet cache into helper methods, which the structure rather suggests. That would mix a behavioural refactor into what should be a trivially reviewable change, so I am leaving the structure alone.

There are a few scope points to check. `tileSheet` is declared inside the `if (tile == null)` block and again as the loop variable of the later for-each. Those scopes do not overlap, just as they did not with `tiles2`. I still need to confirm that nothing else in the method, outside the parts I am editing, already declares `ground`, `tileSheet` or `textureIds`. `groundType` is a different identifier and does not clash. Every use of `textureIds` has to move together: `glGenTextures`, `glBindTexture`, the `addAnimation` call, and probably the texture upload in between.

The same cleanup applies to the timer side. `TimerManager.addExecution` and `addSpecialExecution`, the private `Timer` constructor, and `MoveSpriteModifier` all call an `Executable` "updatable". I will rename those to `executable`. In the `Timer` constructor, the new parameter shadows the field, so the assignment has to become `this.executable = executable`. Otherwise it silently assigns the parameter to itself. In `MoveSpriteModifier`, the field, both constructors, the delegating `this(...)` call and `finishMovement` must all change together.

Nothing observable should change, so the main check is that the project compiles. Beyond that, a useful test would build the background texture for a small map and confirm that a texture is registered under `BACKGROUND` with the same size as before. For the timer code, a test should check that an executable added through `addExecution` is the one later invoked. That pins down the shadowing trap in the `Timer` constructor.